The paged energy-record bean, like the other response beans, maps JSON keys through an annotation from an unclear `h6.c_2` import. That leaves the field mapping opaque and tied to an odd dependency. Wanted: the beans declare their JSON key names through Gson's standard annotation, with the same keys and fields as now.

Right now `PageEnergyRecordData` marks each field with `@c_2` from `h6`. There are five: `current`, `list` going to `energyRecordDataList`, `energyTotal`, `size` and `total`. It is unclear what `c_2` is. Readers and tools can't easily tell that it is a JSON name mapping. I'm moving to `com.google.gson.annotations.SerializedName` with the same string for each field. That way the renamed field `energyRecordDataList` still reads from `list`.

I'm not dropping the annotations and relying on field names, because `list` differs from its field name. Keeping explicit names everywhere also stays uniform with the sibling beans. Those get the same swap: `PageExerciseRecordData`, `ClockinData`, `CollectInfoData` with its inner classes, and the competition, dpz, center and plan beans. I still need to check that Gson is a declared dependency and that no code path depends on `h6.c_2` being present. A test should parse a sample page JSON and confirm that `list` fills `energyRecordDataList` and that the integer totals come through.